The image gallery activity refers to support-library and Dagger types and methods by opaque short names: the base class `b_2`, the pager adapter type `p`, the gesture detector `c_2`, `ViewPager.f`, and action-bar calls written as `a(...)`. That makes the class hard to read and review, and it probably does not build against the published library APIs. I want it to use the real public names throughout, with no change in behaviour. Swipes, tap detection, page titles with the empty-title fallback, and Dagger injection must keep working exactly as they do now.

Today `ImageGalleryActivity` extends `dagger.android.support.b_2` and holds its adapter as a `p`. It builds a `c_2` gesture detector around `SingleTapListener` and feeds it every pager touch through `a(motionEvent)`. The touch listener returns false, so the pager still receives every event. Titles are set through `getSupportActionBar().a(...)` in two places: on resume for the current item, and in a `ViewPager.f` page listener. Both fall back to an empty string when `hasTitle` fails. The nested subcomponent extends `dagger.android.b_2` and its builder extends `b_2.a_2`. None of these names says what it is, so a reader cannot tell which library contract applies.

The cause is only naming. From how each name is used, the mapping follows. The Dagger base class becomes `DaggerAppCompatActivity`, `p` becomes `PagerAdapter`, and `c_2` becomes `GestureDetectorCompat` with `onTouchEvent`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, the action-bar `a` becomes `setTitle`, and the injector pair becomes `AndroidInjector` and `AndroidInjector.Builder`.

I will rename in place rather than add local aliases or wrapper methods around the opaque names. Wrappers would keep the confusing layer alive and add indirection for no gain. Every name I need is already a public API of the libraries the class depends on, and the sibling gallery activity already imports `GestureDetectorCompat` by its real name.

The edge cases are mostly about keeping behaviour identical. The touch listener must keep returning false after calling `onTouchEvent`, or swipes stop working. The `hasTitle` guard and the null check on `getSupportActionBar()` stay in both places, so pages without a title still show an empty string. `OnPageChangeListener` is an interface with three methods. I need to check that the anonymous listener also overrides `onPageScrolled` and `onPageScrollStateChanged`, not only `onPageSelected`. The field typed `PagerAdapter` has to accept whatever adapter from the project's adapter package is assigned to it, so that adapter's superclass still needs a look.

The same cleanup has to happen in the sibling files, so the project builds as a whole. The other gallery activity needs `AppCompatActivity`, `FragmentPagerAdapter`, `findFragmentByTag` and Timber. `FeedDetailActivity` needs `FragmentStatePagerAdapter`, `NavUtils`, and the RxJava `subscribeOn`/`observeOn`/`subscribe` chain with `Consumer.accept`. The gallery pager adapter needs `PagerAdapter` and `Picasso.get().load(...).into(...)`. Any Dagger module that binds `ImageGalleryActivitySubcomponentBuilder` probably needs checking against the renamed supertypes.

Tests should pin down observable behaviour. Selecting a page whose element has a title sets that title, and a page with a missing or empty title sets an empty string. Resuming shows the current page's title. A single tap reaches `SingleTapListener` while a horizontal swipe still changes the page. Injection still fills the activity's fields when it starts.